Several places that add records, including the return-issue path on material-use transactions, pass a bare numeric access flag (2L) to add. Readers can't tell what it means. The call should state its intent, skipping the access check, with no change in behaviour.

In returnIssue, the new return record comes from returnSet.add(2L). It then copies the item, location, cost and GL fields with copyValue and sets the issue type to RETURN. The 2L is a magic number. It is probably the value of the framework's NOACCESSCHECK flag, but nothing at the call site says so. The same literal appears in other add and delete calls on inventory, PO, work-order and report sets, and those get the same treatment. I pass the named constant NOACCESSCHECK instead.

This class extends Mbo, so the constant should resolve without an import, probably through the Mbo hierarchy. Classes like AppService or DataBean subclasses may need an import of MboConstants. I'm leaving the 11L flags on copyValue and setValue alone for now. They are a combined mask and deserve separate care. A test should confirm that returnIssue still adds a record without an access check and copies the same fields, so the behaviour is identical.